Each widget update may be scheduling another hourly background refresh, so the work piles up every time the home screen widget refreshes. The widget test should prove that a second update still leaves exactly one hourly BackupWorker job. That keeps battery use and duplicate runs in check.

The widget test already checks the widget's texts after an onUpdate from wimWidget: the prayer names, the date line and the times. It never checks what happens to the background work that the widget schedules. If wimWidget enqueues its periodic BackupWorker without unique-work semantics, every onUpdate adds another hourly job. How the scheduling code enqueues the work still needs a look. The fix belongs in that scheduling, probably unique periodic work with a keep policy. What matters here is pinning the observable outcome.

After the first update's assertions, I call onUpdate a second time with the same widget id. Then I ask WorkManager, through getInstance(app), for the work infos tagged with BackupWorker's class name, and I expect exactly one. That assumes WorkManager gets the class name as a default tag. Querying by tag counts every enqueued instance, so duplicates cannot hide. Waiting on get() is enough under Robolectric with the test WorkManager that is already set up.